The travel-plan test for a new "plus" order already covers picking places, adding a companion, setting the time and choosing a car, but the other sections of the form go untested. Nothing checks adding a stop on the way, choosing a driver's language and years of driving, marking a trip as cross-border with an attached photo, or saving picked places as history addresses. A regression in any of these would reach users unnoticed. The existing plan test should cover these sections and check that the submitted plan carries each choice.

The plan test currently fills the new-plan form by picking places, adding a companion, and opening the car screen with NewTravelPlanPlusCarActivity. It returns the car result and asserts that tv_car mentions "商务车". It then types a message, submits, waits for the dialog, and inspects the posted plan JSON for the companion's mobile number and the start time. The stop list, the driver screen and the "more" screen are never touched, so the fields they produce (stops, drLang, drExp, isCross, attachPhoto) are never checked.

I'll put the new steps after the car assertion, so they run inside the same form session as the car step. For the stop I use the existing pickPlace helper on ll_add_point with a place name. I then check that the rv_loc_point adapter holds one item. For the driver I click cl_driver, open NewTravelPlanPlusDriverActivity with TestSupport.open, choose English, type 24 into the driving-age field, and confirm with tv_edit. Back on the form, tv_driver should contain "英语". For "more" I follow the same pattern with NewTravelPlanPlusMoreActivity: click cl_kuajing, attach a picture, confirm, and expect tv_more to read exactly "跨境使用". Using the same click, open and returnResult flow as the car step keeps the test uniform and exercises the real result handling, not a hand-built intent.

The attachment is the awkward part, so it gets its own private helper, attach. Clicking btn_upload_img opens a PopupWindow, which I get from the application shadow's latest popup. In its gv_item grid I ask the adapter for cell 0 and click its iv_bg, which should launch the image picker. I assert that the next intent targets BoxingActivity. I don't drive that picker. I write a tiny JPEG-marker file into the cache dir and feed the path back through receiveResult under Boxing.EXTRA_RESULT. The upload goes to the object store asynchronously, so I wait until the grid count reaches 2, which is probably the uploaded image plus the add cell. Then I press btn_save and idle the main looper so the popup's result reaches the screen before tv_edit is clicked.

There are some edge cases. The language field likely defaults to Mandarin, so drLang may arrive as "国语,英语". I strip the "国语," prefix before comparing, so the test works whether or not the default is included. The attachment URL depends on the fake object store, so I only require that it starts with "http" rather than matching the whole value. For the stop I check that the name contains "华强北" and don't demand equality, because the stored name may be the fuller place title.

After submission I assert on the JSON: the first entry of stops, drLang, drExp equal to 24, isCross equal to 1, and attachPhoto. I also check that picked places are saved as history. Querying HistoryAddress through LitePal's DataSupport should return at least three rows, which I assume come from the start, the end and the stop. I use "at least" because earlier steps may have stored more.

No production code needs to change. Only imports for the two activity classes are new, and the helper uses fully qualified names for the rest. I still need to confirm that shadowOf and RuntimeEnvironment are already imported, and that TestSupport.nextScreen returns the picker intent and not an earlier one.